The purchase summary fragment exposes a field called `resultHolder` that actually holds the payment-loading dialog. The name hides what the field is, so readers of the fragment and its state observer have to trace the type to understand the show/dismiss logic. The same goes for the one-letter loop variable over tickets. The names should state their purpose. Behaviour must not change.

Today the fragment keeps a `TicketPaymentLoadingDialog` in a public field named `resultHolder`. The observer's `emit` reads it, shows it through `parentFragmentManager` when `isPaymentLoading` is true and it is not already showing, and dismisses it otherwise if it is showing. The fragment also dismisses it itself after navigating away on a `CAPTURED` payment status. Nothing in the name says "dialog" or "loading", so the guard logic reads as if some result container were being shown. I'm renaming the field to `paymentLoadingDialog` instead of adding comments, because the name is read at every use site.

The field is public, so every reference has to move with it: the fragment's own dismiss on `CAPTURED` and the observer's reads. Anything else that touches it across the project still needs a search before I rename. While I'm in `emit`, I'll change the loop variable `t` to `ticket` for the same reason. The show/dismiss guards, the container clearing and the `ProductRecapView` construction stay as they are. There is no behaviour to pin down beyond checking that the project compiles and that existing tests still pass.